The booking confirmation screens each set the flight header's date in their own way: a departure-date setter in one, a date setter in another, a raw date text field in a third. We want one shared header that all three set the same way, as a title.

In D360BookingConfirmFragment the outbound and inbound headers get the departure date through setDepartureDate. When the confirmation model has no inbound flight, the inbound container is hidden, and showProgress also skips that baggage row. The sibling fragments do the same thing with setDate or dateText. The header binding is moving to one generic title-style component, so each of these calls becomes setTitle, or titleView where a fragment writes straight into the view. I could keep a date-specific alias on the header. That would leave two names for one thing, so I'm switching the callers instead.

The logic around these calls stays the same. The outbound header is set only when getOutbound() is non-null, and the inbound header only when getInbound() is non-null; otherwise the inbound container is hidden as before. I still need to check that the header binding actually exposes setTitle, and that any layout passing the date through app:departureDate is updated too. A test should check that the title shows the departure date and that the inbound container is gone when there is no inbound flight.